On the time-curve screen, switching a one-shot alarm back on after its time has passed leaves it at that past time. It should ring at that time's next occurrence. Also, a short pull on the list can wrongly return home because a later pull reuses the start point of an earlier one.

The list's touch listener records startYY on the first ACTION_MOVE, and only while myScrollView.isAtTop() and startYY is still 0. Nothing clears it when the finger lifts. So the next gesture keeps the old start, and its distance is measured from where the previous pull began. Two short pulls, the second lower down, can then probably add up past the go-home threshold. Setting startYY to 0 at the end of ACTION_UP lets each gesture capture its own start. A test should do two short pulls at different heights, assert that no activity starts, and then check that a real long pull still goes home.

For the switch, a one-shot alarm (repeat is "" or "[]") whose time is at or before now gets scheduled for a past moment when it is re-enabled. When checkState is true, I step the time forward a whole day at a time until it is later than now. This keeps the clock time and also covers alarms that are several days stale. It has to happen before the row is updated, because addAlarm schedules from the stored value. Switching an alarm off and repeating alarms stay as they are. A test should take an alarm set an hour ago, turn it off and on again, and expect its time plus 86400000.